The Appnext loaded-ad callback still points at the old ad-holder classes, BannerAdAdapter.AdViewHolder and ads.AdsAdapter.AdViewHolder. Those classes are being folded into the episode and player-options adapters. The callback should reference the current holders so the callbacks module stays consistent and keeps compiling.

Today AdLoadedListener.adLoaded switches on this.type. Case 0 reads the static BannerAdAdapter.AdViewHolder.$r8$clinit, and the default branch reads AdsAdapter.AdViewHolder.$r8$clinit through the ads.AdsAdapter import. The reads only touch a static field of one holder class, so the only thing to decide is which holder each type maps to. The neighbouring listeners are moving the same way: AdClickListener now reads EpisodeAdapter.EpisodeViewHolder.VIEW_TYPE for case 0, and the click listeners cast to PlayerOptionsAdapter.PlayerOptionsHolder. I'll point case 0 at EpisodeAdapter.EpisodeViewHolder.VIEW_TYPE and the default branch at PlayerOptionsAdapter.PlayerOptionsHolder.$r8$clinit. That matches the sibling click listener and avoids introducing a new holder just for this callback.

The ads.AdsAdapter import goes away. Both new classes appear to sit in app.episodes, so probably no new import is needed, but that still needs a check. I also need to confirm that VIEW_TYPE and $r8$clinit really exist as static fields on those holders. A test only needs to check that adLoaded runs without error for type 0 and for another type value.